The collected-posts screen carries two small bits of clutter. Its adapter field for the list of collected topics has an opaque name, com_2, which says nothing about what it holds. The JSON-handling branch also builds an empty list and then throws it away on the next line, when the parsed result replaces it. Nothing is broken for users, but this makes the code harder to read and maintain. The screen should behave exactly as it does today, with a clearer adapter name and without the wasted allocation or the import that only that allocation needed.

In MyCollectActivity, initAdapter hides the empty-state layout, shows cv_tiezi_shoucang and builds a CommAdapter<BBSBean> over shouTopic into a field called com_2. It then sets that adapter on the list. In the response handler, case 0 assigns shouTopic a fresh ArrayList and right after that assigns it the result of JSON.parseArray. The first assignment is dead: nothing reads the new list before it is overwritten. ArrayList appears to be imported only for that line, so it can go as well, and List stays.

I'll rename com_2 to topicAdapter. It describes what the field holds and matches how shouTopic and the topic list layout are named. I only need to update its declaration, the assignment in initAdapter and the setAdapter call. Any other use of com_2 elsewhere in the class still needs a check before I rename. MyTopic has the same com_2 field, the same throwaway ArrayList and the same import, so I'll apply the same cleanup there to keep the two screens consistent. I'll keep it rename-only and leave restructuring out.

One edge case: dropping the pre-allocation means shouTopic holds whatever parseArray returns. It did already, because the overwrite happened immediately, so the empty-versus-non-empty branch after it sees the same value. There is no new behaviour for a test to pin down. Compiling and checking that both screens still show topics or the empty hint as before is enough.